The city rows in the world clock list show wrong information. The zone label always shows the summer-time abbreviation, so New York reads EDT even in winter. The date, the day name and the sunrise and sunset times do not follow the city's own zone. Each row should show the abbreviation in force right now, and its date, day and sun times should be for that city's zone.

Today the adapter asks the zone for getDisplayName(true, TimeZone.SHORT). That always returns the daylight-saving short name, whatever the date. The same string is then passed to DateUtils.getDateInZone, DateUtils.getDayNameInZone and the TimeZoneDisplay constructor, as the comment says those take the short daylight name, not the zone id. A short abbreviation like "EDT" is probably not a zone ID those helpers can resolve. If they resolve it through TimeZone.getTimeZone, it falls back to GMT, so the date, the day and the sunrise and sunset probably come out in GMT and not the city's zone. I should confirm how DateUtils and TimeZoneDisplay resolve their argument.

My fix has two parts. For the label, I pass tz.inDaylightTime(new Date()) as the daylight flag, so the name matches the current moment. For the helpers and TimeZoneDisplay, I pass tz.getID(), as the TextClock already does. I considered keeping one shared display string and mapping it back to a zone, but abbreviations are ambiguous, so the ID is the only reliable key. Zones without summer time return false for inDaylightTime and keep their standard name. The home screen's current-zone label has the same always-daylight bug and needs the same flag. Tests should pick a zone that is on standard time now, so a regression to the daylight name shows up. They should check each row's zone name, date, day name and sunrise and sunset against that zone at the current moment.